Signing in leaves the user's credentials in the app's HTTP log. The login request body carries the password, and the server's answer carries the session token, and both end up in the log as plain text. The request log is still useful for seeing which calls the app makes, so it should stay. What should change is that neither the password sent at login nor the token that comes back ever appears in it. Credentials should not be lying around in logs that other tools or people may read.

The login test signs in with SEED_PHONE and SEED_PASSWORD. It waits until MainActivity is the next started activity, then checks that the token stored in MyApplication.appViewModel.userInfo is signed in on the stub server. It never looks at what the HTTP client writes to its log while that happens. The client's logging is probably set up to print full bodies, so the JSON with "pwd" and the reply with the token both get logged. The fix belongs in the client configuration, which I still need to look at. Dropping logging entirely would be the blunt option, but I want to keep the request line visible and stop only the sensitive bodies.

To pin this down, I'll attach a java.util.logging Handler to the logger named after OkHttpClient's class. Under Robolectric the logging output probably ends up there. OkHttp logs from its own threads, so the handler collects messages into a list guarded by synchronized, and the assertions read it under the same lock. I attach the handler just before performClick and remove it once MainActivity has started. That way it covers the whole login exchange, and the later Room reload can't add noise.

The test should check both sides. At least one message must contain "jxy/user_login", so logging still works. No message may contain "pwd":"<SEED_PASSWORD>" or the token. The token is only known after login, so that check runs after the handler is removed and the token has been read.